The fullscreen button on the inline video player does the reverse of what it should. Pressed while in landscape, it tells the listener to enter fullscreen, and pressed otherwise, it tells it to exit. The player then never goes fullscreen, or gets stuck there. The button should leave fullscreen when in landscape and enter it otherwise.

The click handler casts the view's context to an Activity and checks whether getRequestedOrientation() equals SCREEN_ORIENTATION_LANDSCAPE. The icon swaps are right: in landscape the button goes back to btn_fullscreen, and otherwise it becomes btn_smallscreen. The listener calls are crossed, though. The landscape branch calls onFullscreen() and the other branch calls onExitFullscreen(), so the callback contradicts both the icon and the current state. The smallest fix is to swap the two calls and keep the orientation check. Tracking the state in a separate field would add a second source of truth. I'll also add a comment saying that landscape means fullscreen.

The check only matches exact LANDSCAPE. Sensor-landscape or reverse-landscape would take the "enter" path. That is unchanged and probably fine, but the listener implementations still need a look to confirm they request exactly SCREEN_ORIENTATION_LANDSCAPE. A test should set the activity's requested orientation, click the button, and assert that the listener gets the matching callback and the button shows the matching background.